The API provider's URL accessors have inconsistent names that do not say which backend endpoint they hit. The mapped-employee screen's two calls (list and remove) should read clearly against the endpoint naming used elsewhere, so the list and delete operations are easy to tell apart and keep in sync.

Right now the mapped-employee screen fetches its list through apiProvider.getMappedEmployeeListUrl() and removes an employee through apiProvider.getRemoveMappedEmployeeUrl(). Both are sent through PostJSONObjectRequestTask, so the "get" prefix is misleading. The accessor names are being reworked across the provider to match the endpoints, so this file has to switch to postMappedEmployeeListUrl() for the list call and deleteMappedEmployeeListUrl() for the removal. I am keeping the request body, the progress dialog handling and the callbacks as they are. Only the URL source changes.

Other screens need the same kind of update. The attendance employee list also moves to postMappedEmployeeListUrl(), and its log line should change with it. Any leftover caller of the old names will fail to compile, which makes stale references easy to catch. I should probably check that each new accessor returns the same address the old one did. A test should confirm that the list and removal requests go to the intended endpoints.